Several report detail views build their SQL filter from request parameters, and some combinations produce broken criteria. Filtering by status without a collectionID leaves a dangling " and ". The CompConfigStatusDetailView and CompCollectionStatusDetailView views break when no earlier filter is present. Filtering by resource ID alone silently drops that filter. AnnouncementStatusDetailView also breaks when collectionID is missing. Each filter should work on its own as well as together with the others. Users who open these reports with only some parameters should get correctly filtered results, not query errors or unfiltered lists.

Today the criteria builder in ReportsSqlViewController glues fragments together with " and " without checking whether both sides are non-empty. In the first block, a status fragment goes into crit1 and a collection fragment into crit. Whenever crit1 is non-empty, crit becomes crit1 + " and " + crit. With no collectionID, that leaves a trailing " and ". The existing comment admits this and says the status filter relies on collectionID being sent. AnnouncementStatusDetailView has the same pattern, and it is worse there: crit1 always holds the base RESOURCE_TYPE condition, so any request without collectionID breaks. For CompConfigStatusDetailView and CompCollectionStatusDetailView, the Managed_Status = 61 condition is appended as crit + " and ...". That assumes crit is already non-empty, which fails when no status or collection filter is given. In the resource branch, the else arm sets crit = crit1 whenever either side is empty. So a lone RESOURCE_ID fragment is overwritten with an empty crit1 and disappears.

I want to keep the existing structure and guard each join at the point where it happens, rather than rewrite the builder around a list of fragments joined at the end. The later code keeps appending to crit (domain criteria, the non-admin urm condition), so a local fix is the least disruptive. The first block and the announcement block use a conditional: crit1 alone if crit is empty, otherwise the joined form. The Managed_Status append adds the " and " only when crit is non-empty. In the resource branch, the else becomes an else-if on crit1 being non-empty, so a resource-only crit survives and an all-empty case stays empty. I also update the comments that described the old reliance on collectionID.

The domain join still uses crit + " and " + domainCrit. I need to check whether it is already guarded for an empty crit. The same goes for the later non-admin urm append and wherever crit is finally consumed. One small point: the Managed_Status fragment keeps a leading space, which is harmless.

Tests should pin down several cases. A status-only request yields exactly the status fragment. A collection-only request and a combined status-and-collection request stay as before. A resource-only request keeps CollnToResources.RESOURCE_ID. AnnouncementStatusDetailView without collectionID yields just the base condition. The two Comp*DetailView views with no filters yield a valid Managed_Status condition.